The networking setup that builds our API services refers to the HTTP client, its logging interceptor, Retrofit and the RxJava call adapter through short, unclear type names. Nobody can tell at a glance which library type each one is, which makes this code hard to read, review and maintain. The service-creation code should refer to these library types by their real, readable names, and behave exactly as it does now.

Right now `create` takes a service class and a base URL. It makes a client builder typed as `z.b_2`. It makes a logging interceptor `a_2` that sends each message to `LogUtils.i` under `NETWORK_LOG`, and sets it to the `a_2.a_3.BODY` level. It adds the interceptor and builds a `z` client. Then it builds an `n_2` through `n_2.b_2` with the base URL, `JkApiConvertFactory.create()`, the call adapter from `i_2.d()` and the client. That result goes into the `retrofit` field, replacing whatever the last call stored, and the method returns `g(apiClass)`. Names like `z`, `n_2` and `i_2` say nothing about what they are. That is the whole problem.

I want to change only the type references and imports, to the okhttp3, logging-interceptor, retrofit2 and RxJava adapter types. I'll keep every call exactly as it is: `f`, `a`, `d`, `c`, `b`, `i`, `e` and `g`. Renaming those calls to the builder methods the code might seem to suggest would be a separate, riskier step. It also depends on those names existing on these types, which I haven't confirmed. Keeping the calls means the logging level, the converter, the adapter and the field replacement on every call all stay the same. Writing the builder types fully qualified while also importing `OkHttpClient` is inconsistent in style, but it resolves to the same type.

The same renames need to happen together in the other networking classes, such as `ApiClientFactory`, `DomainApiClient`, `DataEmitter` and `ApiFactory2`, so the types still line up across files. Any remaining references elsewhere still need a look. A test should check that `create` still returns a working service for a given base URL and that body-level logs still reach `NETWORK_LOG`.